When a metrics import fails partway, for example on a malformed entry, the stored metrics are already gone if the import was asked to clear them first. A failed import should leave the existing metrics untouched, so that a bad server response cannot wipe a user's data.

In MetricsTask.doInBackground, when deleteAll is set, the Delete on Metrics runs before ActiveAndroid.beginTransaction. Any later failure while parsing or saving entries ends the transaction without marking it successful. That rolls back only the inserts and leaves the table empty. The cause is simply ordering. The delete is outside the transaction, so the rollback cannot restore it. When deleteAll is false, rows are kept and updated by id, and that path is unaffected. The fix is to move the delete to just after beginTransaction, inside the try, so it commits or rolls back together with the inserts. I'd rather do that than add a snapshot or a restore step, because the transaction already provides the guarantee.

The sibling tasks share the same pattern. In UsersTask, User.getLogged stays before the transaction and only the delete moves. A test should feed MetricsTask a bad entry, expect code 2, and confirm the previously subscribed metric is still stored. It should do the same for users.